ContactListView no longer fits the classes it builds on, so the view cannot be compiled and used. Its overrides of the chained lifecycle-owner and list-view-model setters, its reads from the contact and auth view models, and its construction of the generic paged adapters do not match what those classes offer now. The calls are also hard to read, because several go through short names whose meaning is unclear. The contact list should build again and behave as before. That means the same participant, team-member and user lists, the same progress and refresh handling, the same click listeners, and setters that still return the ContactListView for chaining.

ContactListView overrides two chained setters, one for the lifecycle owner and one for the list view model. Each calls super and then uses `run { this@ContactListView }`, so callers get the concrete view back and can keep chaining. `setParticipantList` assigns the adapter through the `adapter` property. It subscribes to the contact list and the error event through `getContactList().h(...)` and `getErrorEvent().h(...)`, and it reads the session user with `getUserSession().e()!!.id`. The paged team-member and user lists pass `onItemClickListener =` to GenericAdapter and fetch their recycler view models through getter methods. What `h` and `e` do is unclear from the names alone. By their use they subscribe with an owner and read the current value.

These calls no longer match the APIs around them. GuestListView now chains through `setLifecycleOwner_2` and `setListViewModel_2`, so those are the names the list base class exposes now. The overrides here have to carry the same names or they override nothing. GenericAdapter's click argument is now called `onClickListener`, as GuestListView uses it. The view models should be read as ordinary LiveData, with `observe`, `value` and Kotlin property access such as `contactList`, `errorEvent`, `userSession`, `teamMembersRecyclerListViewModel` and `allUsersRecyclerListViewModel`. I still need to confirm that each of those properties exists under exactly that name.

I am keeping the override-plus-`run` pattern instead of dropping the overrides. Without them the setters would return the base type, and any caller that chains a ContactListView-specific call afterwards would stop compiling. For the adapter I am calling `setAdapter(contactAdapter)` explicitly, not assigning the property. That is probably needed because the base class declares its own `setAdapter`, which makes the synthetic property unreliable. I need to check that this call reaches the same RecyclerView adapter as before.

Behaviour should stay the same, including the sharp edges the comments describe. With `filterMySelf` set, the session must already hold a user or the `!!` throws. The cast to TeamMemberContactList assumes `create()` only routes team-member configurations there. The click listeners are read once from the configuration, at adapter construction. The contact observer still converts the array to a mutable list for `submitList` and turns off both the progress bar and refreshing. The error observer still turns both off as well.

Other files move together with this one: GuestListView, any other caller of the renamed chained setters, and anything that builds a GenericAdapter with the old argument names. A test should pin down four things. First, both setters return the same ContactListView instance. Second, posting a contact array submits it to the adapter and clears the progress and refresh indicators, and posting an error clears them too. Third, the team-member path with `filterMySelf` asks the view model for members excluding the session user's id. Fourth, clicks on team-member and user rows reach the listeners from the configuration.